The order confirmation screen's binding code reads nullable order fields, the store contact number and the gift details, through repeated null checks on `orderDetail` properties and then uses them as if they were non-null. That depends on the compiler smart-casting those properties, which is fragile and probably already breaking or about to break if the order model's properties are not stable. I want this binding to compile cleanly no matter how those properties are declared. Behaviour must not change: the store phone stays tappable only when there is a non-blank number, and gift details bind as they do now.

Today, `OrderConfirmationActivity` checks `orderDetail.storeContactNumber != null && orderDetail.storeContactNumber.isNotBlank()` before setting the "Call …" text and the dial click listener. For gifts, it checks `orderDetail.gift != null` and then reads `orderDetail.gift.giftMessage`, the recipient name fields, email and contact number directly. Both patterns only compile if Kotlin can smart-cast the property after the null check. That holds only for a stable `val` in the same module with no custom getter. If the order detail model lives elsewhere or its properties are not stable, these reads stop compiling. That is probably the trigger here, though the model's declaration still needs a look.

For the phone number, I'll collapse the check into `!orderDetail.storeContactNumber.isNullOrBlank()`. It means exactly the same thing, null or blank gives no text and no listener, as the comment above it says, and it no longer needs a cast for the `isNotBlank` call. The string template for the "Call" label accepts a nullable value anyway. I still need to look at the rest of the click listener body. If it passes `storeContactNumber` somewhere that needs a non-null `String`, it needs the same treatment.

For the gift, I'll bind `orderDetail.gift` once through `?.let { gift -> … }` and read every field off `gift`. That reads the property a single time, so every field comes from one consistent object. I prefer this to sprinkling `!!` or repeating `?.` on each access, because those either throw or silently spread nulls. The visibility toggles for the recipient and message layouts above stay as they are and still test `orderDetail.gift != null` directly, which needs no cast. The `isDelivery` branch and the rule that hides the email when blank both keep the same logic.

Tests should cover three store numbers: null, blank and real. Only the real one gets the label and a dial intent. For gifts, cover no gift, a gift on a non-delivery order (message shown, recipient fields untouched), and a delivered gift with a blank email, where the email view is hidden but the phone view stays shown.